When the General configuration is read from XML, the SD card record duration setting is always lost: its getter returns null even when the document contains the value. It should be read like the neighbouring optional settings, so callers see the device's actual value.

The General class maps its fields with Simple XML annotations. Nearly every neighbour, such as personDirection and videoRecord, carries @Element(required = false). The sdCardRecordDuration field has no annotation, so deserialization never fills it. The only path that assigns it is setSdCardRecordDuration, which the doc comments on the getter and setter say outright. Anything parsed from a device response therefore drops the value without any error. The likely cause is a missing annotation, not a design choice.

The fix is to mark the field @Element(required = false), matching the pattern around it. A required element would make parsing fail for devices that omit the setting. Leaving the field unannotated and filling it by hand somewhere else would go against how every other field in the class works. I also need to update both doc comments, since an XML read now assigns the field as well. The element name Simple XML derives for the field may not match the tag devices actually send, so that still needs a check. A test should deserialize XML with the element present and assert that the getter returns it, deserialize XML without the element and assert that the getter returns null without failing, and probably confirm that serializing and reading back keeps the value.